When one download finishes and the next starts, the downloads list can miss the finished one's last page counts. The download manager also has no hold on the running download's page fetch, so it cannot stop it or detach from it. Each finished download should show its final state.

Right now FavoritesStore keeps the current ScopeHolder, the SpeedLimiter, the running service and a MutableSharedFlow channel with a buffer of 64. It keeps nothing for the page fetch behind the running download. The new PageFetch reports each stored page to FavoritesStore's updates until it is closed, and it stops once release drops the last mode. The store needs a nullable loader field so the manager can reach the fetch to release mode 1 or close its listener. It should be null when nothing is downloading. I still need to check every place that starts or ends a download, so the field is set and cleared there.

For handing over between downloads I am adding awaitIdle, which only yields. That gives the list's collectors a turn before the next download begins. It is simpler than a handshake, but on a multi-threaded dispatcher it probably does not guarantee the collector has run. A test should pin down two things: a collector sees the finished download's counts before the next one starts, and loader is null between downloads.